The channel shop screens no longer build against the newer AndroidX lifecycle library and the reshaped shop models. `ViewModelProviders` is gone, and the shared view model and item classes now expose different accessors. The overview grid fragment still uses the old entry point and the old member forms, so it needs to compile again without any change in behaviour. The shared model must stay scoped to the activity, selection and point status must still propagate to the other panes, and the add/remove flow must keep working.

The overview fragment gets `SharedMainViewModel` with `ViewModelProviders.of(activity).get(...)`. That class is deprecated and missing from the lifecycle version the project is moving to, so the call has to become a `ViewModelProvider` constructed with the activity. Passing the activity, not the fragment, is the key detail. The code's comment says every fragment in the activity shares the same configuration and ids, and the main activity and the other panes fetch the model through the same activity owner. The `?: throw Exception("Invalid Activity")` after `get` was already redundant. I'm leaving it alone because the fix is an API migration, not a cleanup.

Next are the member accesses. The shared view model's surface is being reshaped alongside this. Elsewhere the other panes already read `model.configuration`, `model.pointStatus`, `model.selectedItem` and `model.subscriptionId` as LiveData properties. In the new shape, writing the selected item and point status goes through setter functions rather than property assignment. So `selectedListener` calls `setSelectedItem(channel)`, the configuration observer calls `setPointStatus(it)`, and the reads of `getConfiguration()`, `getSubscriptionId()` and `getDialogId()` become property reads. On the channel item, the processing flag is now exposed as `isProcessing`, so the tile marking in the activity-result handler uses that name. I could add a compatibility shim in the view model so callers keep the old forms. That would leave two ways to touch the same state, and the rest of the shop is being moved to the new forms anyway, so I'm updating the callers instead.

Behaviour has to stay identical in the awkward cases. When a new configuration has a null `pointStatus`, the `let` skips the update and the previous value is kept. The product name lookup still reads the configuration from before the action, and it still yields null when no channel matches the code. `refreshShopConfiguration` still sends "" when the subscription id is unset and passes the dialog id as is. The activity-result path still uses `requireNotNull` on both ids, so it throws if either is unset. Observation stays tied to the fragment lifecycle, so values arrive only once the fragment is started and `gridAdapter` exists.

The same migration touches the activity, the confirm-order overview and controls panes, the details pane and the choice-group step. The other changes there follow the same pattern. `isSuccess` becomes a property on the async result, `isExtraItem()` becomes a function call, `pointsAsString` becomes a property, and `ChoiceGroupViewState` gains `setProductCode` and `getViewState()`. The Observer's `onChanged` now takes a non-null parameter. That is probably the newer lifecycle's Kotlin `Observer` signature, and it still needs a look wherever an anonymous Observer is declared. I should also grep for any remaining `ViewModelProviders` imports before calling this done.

Testing has to pin down behaviour more than compilation. The overview fragment and the details pane should receive the same `SharedMainViewModel` instance from the activity. Selecting a tile should update the details pane through `selectedItem`. A configuration with no point status should leave the earlier point status in place. After an add or remove result, the tile should show as processing until the refreshed configuration replaces the list.